The friend list's add button still goes through the recommendation handler's old batch-add entry point, and its network check relies on a utility from the biz common package. Both should move to the handler's current add-friends request path and the app's own network utility, without changing what happens when a user taps add.

Right now, when the user taps add in FriendListAdapter, the adapter builds a single cmd0xa7d$OneAddFriendInfo with uint64_uin set from friend.qimFlag. It calls batchAddFriends on the recommend handler with the current account uin parsed as a long, the reqId, 3910 and 1. It then clears friend.special at once, and the observer sets it again only if the add really succeeds. RelationRecommendHandler is gaining inviteFriends, which invites QQ uins through QIMFriendListHandler (handler 65). Alongside that, the add path there is probably being renamed to requestAddFriends so the two operations read clearly apart. I'm pointing the adapter at requestAddFriends and keeping the arguments identical, rather than adding a second wrapper that keeps the old name alive.

I'm also switching the NetworkUtil import from com.tencent.biz.common.util to com.tencent.mobileqq.utils. I still need to check that the methods the adapter calls exist there with the same signatures and semantics. Any other callers of batchAddFriends need the same update. A test should confirm that tapping add sends exactly one request carrying the qimFlag uin, source 3910 and 1, and that special is cleared straight away. The offline branch should behave as before.